The status editor's font buttons load their typefaces through a project-local helper, `FontLoader.load`. Meanwhile, another listener already uses the standard AndroidX `ResourcesCompat.getFont` for the same kind of font resources. In this listener and its sibling option and tool listeners, the font-picking modes should load the font resource by its id through the standard AndroidX path. Every button should keep selecting the same font as today, so font handling is uniform across the editor.

In TextStyleListener, modes 3 to 7 each set `activity.statusText`'s typeface to one font resource: arya, teko, font5, font11 and rozhaone. Each does this through `FontLoader.load(activity, R.font.x)` from the `fonts` package. The alignment option listener already calls `ResourcesCompat.getFont(activity, R.font.x)` directly. StatusEditToolListener and StatusEditOptionListener still go through FontLoader. Having two paths for the same job is the problem. The straightforward fix is to call `ResourcesCompat.getFont` with the same context and resource id at each call site. I would rather do that than keep a thin wrapper around it. I will swap the `fonts.FontLoader` import for `androidx.core.content.res.ResourcesCompat` in all three listeners. I will leave modes 0 to 2 and the default gravity branch alone.

One edge case is that `ResourcesCompat.getFont` can throw `Resources.NotFoundException` if an id is wrong. I need to check whether `FontLoader.load` caught that or fell back to something, because that would change behaviour. Once the three listeners stop using FontLoader, it probably has no callers left. I should search the project before deciding whether to delete it. A simple test would click each mode from 3 to 7 and check that `statusText`'s typeface matches `ResourcesCompat.getFont` for the expected resource. The sibling listeners need the same check for each of their modes.